The SDK's view and display classes carry accessor and local names that say little or mislead. Getters like getmTitle, getmIcon, getmAction and getmClose leak a field-prefix habit into the public surface. A listener whose callback is onComplete hides that it only cares about the animation ending. Generic code uses raw Comparator with casts, and some helpers use throwaway locals. The wanted outcome is clear, intention-revealing names and typed generics across these classes, with no change in behaviour, so the ad display code is easier to read and maintain.

ForceLinkLayout reaches into its ForceLinkView through getmIcon, getmTitle and getmAction. In ForceLinkView those getters return fields already named iconImage, titleView and actionButton. The "m" in the getter names is noise and matches nothing behind it. ControllerView has the same pattern with getmClose, getmMute, getmProgress, getmRemainingTime and getmForceLinkView. I'm renaming all of these after their fields: getIconImage, getTitleView, getActionButton, getCloseView, getMuteImage, getProgressView, getRemainingTimeText and getForceLinkLayout. The last one returns a ForceLinkLayout, so calling it "View" is simply wrong.

These are public methods, so every caller has to move with them. ForceLinkLayout is one caller: bindAd, logSizes and the palette callback all use them. Whatever uses the ControllerView getters probably lives in the video or interstitial player code, and I still need to check it. I'm also not sure whether any of these getters count as exposed SDK API for integrators. If they do, the rename is a breaking change and I should flag that before merging. As far as I can tell they are internal view plumbing.

The animation listener gets the same treatment. SimpleAnimatorListener with a Callback.onComplete becomes AnimationEndListener with onFinished, so the name says what it listens for. In showWhenReady the callback body is empty, so only the signature changes. Other users of that listener have to be updated too.

The comparator in pickBestScheme is the one spot where the types actually matter. It currently uses a raw Comparator, casts Object to ColorScheme inside compare, and casts the result of Collections.max. I'm giving it the type Comparator<ColorScheme> and dropping all the casts. This only compiles cleanly if palette.getSchemes() returns a typed collection of ColorScheme. If it returns a raw collection, Collections.max won't infer ColorScheme and I'd need to fix that return type as well. The ordering logic in compareSchemes stays exactly as it is, so the same scheme should win. An empty scheme collection still throws from Collections.max, exactly as it does today. I'm not changing that here.

The rest is small local cleanup:
- withAlpha returns Color.argb directly instead of going through a pre-zeroed temporary.
- logSizes passes the concatenated string straight to SdkLogger.debug. The message text stays character for character the same, including the missing separators between fields.
- In ForceLinkView, actionParams actually lays out textContainer, so it becomes textContainerParams.
- The misspelled "acclent" parameter becomes accent.
- ErrorLogger.logException becomes ErrorLogger.log at its call sites.
- Loop and flag names in ControllerView and the Unity bridge say what they hold.
- The token calls in Dallero move from ImageLoader to TokenRequests, which is where they belong semantically.

There is no logic to test here. What a test should pin down is the lack of change:
- bindAd still sets the title, and falls back to the default Persian action text when getActionText is null or empty.
- pickBestScheme still returns the same scheme for a fixed palette.
- withAlpha still scales only the alpha channel, with Math.round, and leaves r, g and b untouched.

Beyond that, a full compile of the SDK and its sample or Unity modules is the main check that no caller of a renamed method was missed.